Removing an instrument from favorites can wrongly decide the removal failed when its id is a substring of another id still in the returned list. Separately, the tracked favorite count reports 1 when the list is empty. Both results should be accurate.

After the removal call, `isActive` is computed as the negation of `entity.insList.contains(instrument_id)`, which is a plain substring search on the comma-separated string. If `instrument_id` is a prefix or fragment of another id still in the list, `contains` returns true, `isActive` becomes false, and the id stays in `favorites` even though the server dropped it. I'll split `insList` on commas and check for an exact element match with `Arrays.asList(...).contains`. I'm not trimming whitespace, on the assumption that the list has no spaces. That is probably true but worth confirming against the response format. `Arrays` also needs an import if the file doesn't already have one.

The analytics count uses `split(",").length`. In Java, splitting an empty string gives a single empty element, so an empty list reports 1. I'll return 0 when `insList` is empty. Tests should cover an id that is a substring of a remaining id, such as removing "rb" while "rb2105" remains, and an empty list giving 0.